The set-password action for a test number (SetTestNumBeforeSetPwdFragmentActionHolder) opens the password-recovery fragment, FindPwdFragment2, instead of the before-set-password screen. Users reach the wrong page. The action should open the before-set-password fragment and expose that fragment's builder, so callers can set its arguments.

Right now init(tag) gets its builder from FindPwdFragment2.builder() and keeps it as a FindPwdFragment2.FindPwdFragmentBuilder. The public builder() accessor returns that same type. Whatever the holder launches is therefore the find-password fragment. The generated BeforeSetPwdFragment_ subclass exposes a builder() of type FragmentBuilder_, and it is routed as "before_set_pwd". That makes it the right target. It matches how the other action holders are moving from the hand-written "…2" and "…3" builders to the generated "_" classes' FragmentBuilder_.

The fix changes three places together: the field type, the assignment in init, and the return type of builder(). Any caller that chains setters on builder() has to be checked against the methods FragmentBuilder_ actually offers, because the argument setters may differ from FindPwdFragmentBuilder's. The transaction setup and the context checks stay as they are. A test should confirm that after init the transaction carries a BeforeSetPwdFragment_ instance.